The composable-singleton holder objects across the app have backtick-quoted names containing a dollar sign, such as the one for the Open Banking more-info screen. These names are awkward to reference and read. I want every holder to have a plain identifier, with all call sites still compiling.

Right now this file declares its holder as an object named with backticks around ComposableSingletons$OpenBankingMoreInfoComposableKt. The Surface at the bottom reaches its content through that same quoted name, as lambda_5. The dollar sign forces the backticks at every use. That is noisy, and it may clash with class names the Kotlin compiler produces for its own composable singletons, though I haven't confirmed that. The fix is to drop the dollar sign and the backticks, giving ComposableSingletonsOpenBankingMoreInfoComposableKt. I prefer this to a whole new naming scheme because it keeps the names recognisable and makes the edit mechanical.

The rename has to be applied the same way everywhere. That covers the sibling holders for hot topics, bill buster, settings, forgot password, my-mse onboarding and open banking verification. It also covers references such as the one in BillBusterNoFeedYetLambda2. Inside this file, the Surface reference to lambda_5 must follow the new name. I still need to search the project for any leftover quoted references. A build is the real check, and a test should render the more-info screen to confirm the content lambda still resolves.